Quick-saving a clip as MP4 only writes the frames on a plain video background colour. The export ignores the settings the GIF path honours (speed, scale, rotation, flips, direction, compression), and ffmpeg progress cannot be shown. MP4 saves should match the chosen edits and report progress.

Right now QuickSaveConfirmListener passes a last argument to ExportController.process that depends on the format. For a GIF it is frameCount, which gifsicle uses. For an MP4 it is AppUtils.videoBackgroundColor, so the video path never learns how many frames there are. The plan is for the MP4 route to first run the same gifsicle step (level, delay, scale, rotation, flips, direction) into a temporary GIF and then hand that GIF to ffmpeg. ffmpeg's progress counts frames, so it needs frameCount, doubled for a boomerang direction. So I pass this.frameCount whatever the format and update the comment to describe the two-step pipeline.

ExportController.process probably has to change to match. It needs to build and clean up the temporary GIF, apply the doubling, and either drop the background-colour use or source it another way. I still need to check that. The outputPath naming and the Movies folder choice stay the same. A test should confirm that an MP4 export reflects flips, rotation and direction, and that its progress reaches 100% for both normal and boomerang clips.